LayoutHelper is an empty class, so nothing in the style package can lay text out. Cell text, comments and text boxes have no way to be broken into lines, aligned in a rectangle, or drawn with their per-character font runs. Printing and preview need this. Callers want to lay text out in a given rectangle with horizontal and vertical alignment, optional word wrapping, and font changes along the text. They also want to measure how much room the text needs without drawing it. The alignment and wrap settings should come either from a text style or from explicit flags.

Right now LayoutHelper has no members at all. Anything that needs to place text has nothing to call. WrapLayout holds a buffer, runs and body properties, and FormatRuns holds positioned fonts, but nothing turns those into drawn lines. I want one helper, built around a BaseRenderer and an EngineContext, that owns the whole process. It should cut the text into lines, place the lines, and draw each line run by run.

I'll pass the options as a long bitmask: left, center and right alignment, top, center and bottom vertical alignment, word wrap, measure-only, and a fit-box bit that also turns wrapping on. Three entry points feed one private layout method. One takes explicit flags. One derives flags from a TextStyleData, where alignment 2 means center, 3 means right, and anything else means left or top, and isWrap adds wrapping. One takes a WrapLayout and always wraps. I'd rather convert the style into flags once than have each caller branch on the style fields. I'm keeping the drawing on RenderContext calls and not using AWT's LineBreakMeasurer, because everything else goes through that abstraction. I also expose a small Classifier that uses java.text.Bidi to report right-to-left (2) or otherwise (1). Layout doesn't use it yet.

The line breaking needs the most care. Lines split at '\n', and a '\r' just before the '\n' is dropped. When wrapping applies and the width is positive, the loop grows each line one character at a time while measureChars stays within the width. If the text overruns, the cut goes after the last blank that fits. With no blank, it goes after the last fitting character. If not even one character fits, it forces one character so the loop always moves forward. Trailing blanks are trimmed only when the cut falls inside the text. Because the outer loop runs while lineStart <= length, empty text still gives one empty line, and a trailing newline gives a final empty line. That keeps the measured height consistent. Measuring prefixes repeatedly is quadratic in line length, which I accept for cell-sized text.

Placement works like this. With measure-only set, the rect's right and bottom are set to the widest line and to the line count times ctx.getHeight(), and nothing is drawn. Otherwise the vertical offset comes from the leftover height, and each line's x comes from its own measured width. The baseline is the top plus the ascent plus half the descent, rounded. When runs are present, drawLine saves a copy of the context's current style, finds the run at each position through getRunIndex and getStart, and applies that run's font. A run that starts after the position applies no font. drawLine then draws the segment, advances x by its measured width, and restores the saved style at the end so callers don't see the font change.

Other code has to support this. FontFormat gets a copy constructor. FormatRuns and WrapLayout get their real content. I still need to check that FormatRuns provides getRunIndex, getStart, getFont, size and isEmpty with the meaning I rely on. I also need to confirm that RenderContext has measureChars, measureTextRange, drawTextAt, applyStyleDefault, getStyle, getAscent, getDescent and getHeight.

Tests should cover these cases: wrapping at the last fitting blank, a long word breaking by character, a width too small for any character still moving forward, "\r\n" handling, empty text and a trailing newline each giving one extra line, measure-only rect sizes, center and right x offsets, and the context style being restored after drawing runs.